The shared list adapter base and the helpers around it now use different hook and method names. This learning-path chapter adapter still overrides the old bind method and calls the old child-listener setter, so it no longer compiles. It needs to follow the new names so the download screens build and behave as they did.

This adapter extends BaseAdapter and binds each chapter row by overriding bindData. That binding sets the title, builds a fresh LinearLayoutManager and a new LearingPathItem2VideoDownAdapter, and registers an OnChildSelectListener through setListener. Child selection changes are then forwarded to dataListener. The base class's bind hook is probably now onBindItem. The sibling adapters (DownloadLearningPathAdapter, DownloadLearningPathAdapter2, LearingPathItem3VideoDownAdapter and DownloadLearningPathAdapter3) are all moving to that name, so the override here has to follow. The child adapter's setter is probably now setChildListener, though I still need to confirm that in LearingPathItem2VideoDownAdapter.

I am only renaming and leaving behaviour alone. That means each bind still makes a new layout manager and child adapter, still passes chapterId and scrollPositions, and still null-checks dataListener. I could add a forwarding bindData to the base class instead, but that would keep two names for one hook. A test should check that rows bind titles and that a child selection still reaches dataListener.